This collections helper file does not build: the `ItemList` import and the `MemberScope.a_2.b` reference do not resolve to anything real. It should compile against the kotlin-reflect internal types so that `filterNonEmptyScopes` drops both nulls and the empty member scope.

Right now the file imports `ItemList` from `util` and compares scopes against `MemberScope.a_2.b`. The meaning of that name is unclear, and neither reference resolves. The doc comment repeats the same unclear name. What `filterNonEmptyScopes` is meant to do is plain: collect non-null scopes into an `ItemList`, then drop any scope equal to the empty member scope.

I'll import kotlin-reflect's `SmartList` under the alias `ItemList`. That keeps the name in the return type and in both the `filterNotNullTo(ItemList())` and `filterNotTo(ItemList())` calls unchanged. Renaming every use to `SmartList` would also work, but it causes more churn, and callers that expect `ItemList` probably still need a look either way.

For the empty-scope check I'll compare against `MemberScope.Empty.INSTANCE`, and fix the comment to name it too. Other files, such as the declaration-context file, need the same kind of import repair.

A test should pass in a mix of nulls, the empty scope and a real scope, and check that only the real scope comes back. It should also check that an empty input or an all-null input gives an empty list.